Many of the Robolectric UI tests carry their own identical copy of a private helper that polls a condition while running the main looper. That duplication makes any change to the waiting behaviour tedious and easy to get wrong. I'd like one shared way to wait in all of these tests, with the same behaviour they have today.

In CGroupActivityTest, await takes a BooleanSupplier. Up to 200 times it idles the main looper through shadowOf(Looper.getMainLooper()). After each idle it checks the condition and returns if it holds, and otherwise sleeps 25 ms. If the condition never holds it throws AssertionError("timed out"). The same body appears in PhoneAuthActivityTest, OngoingCallActivityTest, VideoGalleryTest, MediaActivityTest and MyProfileActivityTest. VideoPlayerActivityTest and ViewPagerActivityTest differ in one way: they idle for 50 ms of clock time, so that timers fire.

I'll put one helper in the com.selbetor.colorphone test package. It has a plain overload with the default of 200 tries. It also has an overload that takes a step Duration and a try count. A null step means a plain idle. This lets the two clock-advancing tests keep their local wrapper and delegate to the shared helper, instead of needing a second copy.

Here, I drop the private method and its BooleanSupplier import, and add a static import. The call in setUp that waits on list.getChildCount() should behave the same, so the existing tests passing unchanged is the check. The Looper and shadowOf imports may still be needed elsewhere in the file, so that needs a look.